The environment step of the login chain has no test for one configuration: the default environment is enabled but set to the "NOTDEFINED" none-sentinel, and failing on a missing environment is turned off. In that case a user who picks no environment should be shown the environments they can choose from, rather than failing or silently getting some default. Nothing checks this today, so a regression in how the sentinel is handled would go unnoticed. Please add coverage showing that a login through such a chain stops for interaction and offers the available environments.

The test class builds its login service providers from module definitions at setup and then looks some of them up by bind name, such as TestStepSP and TestExtTicketSP. The existing chains cover parsing, user init and ticket helpers. None of them puts the environment step, EnvStepModule, into a chain with use.default=true and default.env set to NOTDEFINED. That case matters because NOTDEFINED should probably count as "no default", not as the name of a real environment. If the module treated it as a real name, the login would either fail or go through with a made-up environment.

I will declare a separate EnvStepModule instance, test.envd, that depends on sess.storage and names it as session.manager. Its properties are use.default=true, default.env=NOTDEFINED, failon.noenv=false and clean.roles=false. I will also declare a new StepLoginSpModule bound as TestEnvDefaultSP. Its chain runs init, update, auth, account, props and session, then test.envsrc, then test.envd, then profile. I am adding a fresh provider instead of changing an existing one, so the current tests keep their chains unchanged. test.envsrc is probably the environment source module already defined in this setup, the one that supplies e1 and e2. I still need to check that its id and data match. The env step comes after the session step because it needs the session manager.

The test logs in as "joe" through TestEnvDefaultSP with no environment given, using the existing login helper. It then asserts two things. The login context status is 2, which I take to be the interaction-required status; I will confirm that against the step framework. The interaction data is an EnvironmentAdditionalData whose getEnvironments() returns exactly e1 and e2 in that order. The test needs assertArrayEquals, and the imports of that and EnvironmentAdditionalData still need a look.

The order check assumes the source returns a stable order. If it does not, the assertion would have to compare ignoring order. Setting failon.noenv=false keeps the "no environment" path out of the failure branch, so the test checks the offer behaviour and not an error.